The listener that configures bottom sheets when a dialog shows still writes to a BottomSheetBehavior through unclear members (a field and a method both called J) and asks for insets through a helper in viewsupport. This code should use the standard Material and AndroidX calls instead, so it builds against the real libraries and readers can see what it does: open the sheet fully expanded, skip the collapsed state, and re-request window insets.

Right now both bottom-sheet branches of onShow set behavior.J to true and then call behavior.J(3). The second branch also calls ViewSupport.requestApplyInsets on the view once the sheet is showing. From the surrounding code, the intent is clear. Setting the flag stops the sheet from stopping at the collapsed height. The call with 3 moves it to the expanded state, which matches the code's existing steps of setting the sheet to full height and clearing its background. The insets call lets inset listeners run now that the sheet is on screen. I'm replacing these with BottomSheetBehavior.setSkipCollapsed(true), setState(3) and ViewCompat.requestApplyInsets. Going through the setter is better than assigning the field directly, because it stays correct even if the library does more than store the value. I'm keeping the literal 3 and the existing order of calls, so behavior stays the same. The viewsupport import goes and androidx.core.view.ViewCompat comes in.

Other classes are moving to AndroidX and OkHttp types in the same sweep, so any remaining references to ViewSupport elsewhere still need a look before that helper is dropped. In the second branch, sheetBehavior is used before its null check, so I'll make sure the ensureBehavior ordering still holds. A test should show a dialog through each branch and check that the behavior is in state 3 with skipCollapsed set. It should also check that insets are applied to the view after show.